The dialog listener in the xTransform_2D_3D plugin compares AWT event IDs against the bare numbers 900 and 701 to decide when to rebuild the transformation matrix, decode the typed matrix text, and react to checkbox toggles. A reader has to rely on a nearby comment to know what those numbers mean, and the code is easy to misread or break on edit. The checks should use the standard AWT names for a text value change and an item state change, with no change in behaviour.

In dialogItemChanged the listener branches on e.getID() in three places. The first rebuilds the matrix from the checkboxes and string fields when the ID is 900 or 701, but only when typeIndex is 1 or less. The second decodes the matrix text area when typeIndex is 1, opsString is false, and the event is null or 900. The third reads the checkboxes when the ID is 701. The comment above the first branch already says that 900 is a text value change and 701 an item state change. So the logic depends on values the reader has to look up.

Those values are AWT's TextEvent.TEXT_VALUE_CHANGED and ItemEvent.ITEM_STATE_CHANGED. I will import TextEvent and ItemEvent from java.awt.event and compare against those constants. Both are compile-time constants with the same values, so the compiled comparisons do not change. I am leaving the null-event handling and the typeIndex guards alone. The explanatory comment can stay as it is, since it still describes which events trigger a rebuild, although it now partly repeats the code.

Only this file needs editing. No test should see any change in behaviour. To pin it down, a check could drive the dialog with a text-change event and with an item-change event and confirm the matrix rebuild and checkbox handling happen as before. It could also confirm that other events, such as focus or action events, still skip these branches.